The weather screen gives no way to pick a city by name. Users who turn off auto-detect, or who want weather for somewhere else, have nothing to search for and select a place. They need a city search whose chosen result becomes the weather location.

ApiProvider currently gives out two lazily built Retrofit services, weatherApi() for WeatherApiService and geoApi() for LocationApiService. Each is made through the private build helper with BASE_URL and a fresh OkHttpClient. Nothing hands out the geocoding endpoint that a name-based city search needs. The search dialog in WeatherActivity will wrap that endpoint in GeocodingRepository. So the provider needs a third lazy service for GeoCodingApiService and a public geocodingApi() accessor. These should follow the existing pattern so callers get one shared instance, not a new Retrofit each time the dialog opens.

I am reusing BASE_URL the way the other two services do. Whether the geocoding endpoint really sits under that base still needs a look. If it does not, the service should get its own base URL. The test should type a partial name such as "par" and wait for the results to reach the main thread. Tapping Paris should turn auto-detect off and store the manual location and latitude.